The in-game command console handles sound and on/off commands, but there is no way to change which network server the game connects to. A console command should set the server address at runtime, so a different server can be targeted without rebuilding the app.

Scene's command handler splits each queued string into a tag and a value. It matches the tag against constants such as CMD_SOUND, and for sound it toggles Shared.soundSettings, writes the raw command into Shared.debugString1 and returns true. Network.networkUrl is a static field, and it probably decides where the Kryo client connects. Today nothing in the console can set it. I'll add a SERVER tag constant next to CMD_SOUND, plus a branch that assigns the value straight to Network.networkUrl. It follows the sound branch: it echoes the command to debugString1 and returns true. That way the new command fits the existing tag dispatch and needs no parsing of its own.

The value is assigned unchecked, so an empty or malformed value gets stored as is. A connection that is already open probably keeps its old address until the client reconnects; that still needs a look. A test should send "SERVER" with a value, then check that networkUrl equals that value and that the handler returns true.